In CommClient, the notification parser splits an incoming message into two pieces but names them s1 and s2. Anyone reading it has to guess which piece is the identifier and which is the status. The pieces should have meaningful names so the code reads clearly, and its behaviour must not change.

parseNotification takes the text before the first occurrence of ProtocolUtil.getDelimiter() and the text after it, skipping one character past the delimiter's index. It then hands both to the NotificationMessage constructor. The values are held in s1 and s2, which say nothing about their role. From the order they go into NotificationMessage, the first part is the notification's id and the rest is its status. I'll rename them to id and status.

This is a pure rename. The substring bounds, the repeated indexOf call and the constructor argument order all stay exactly as they are. I won't touch behaviour, such as computing the index once or handling a missing delimiter. A message without the delimiter still makes indexOf return -1, and substring(0, -1) throws, as it does now. Nothing outside this method needs to change. Any existing test on notification parsing should pass as it is and confirm that the id and status still come out in the same order.